The auth screens repeat the magic number 221 as the default country code ID, and some also hard-code the request code 4001 for the country picker. Nothing says 221 means the United Kingdom. The defaults should be named and shared so that they cannot drift apart between screens.

In AccountVerificationSetupActivity, onActivityResult reads the COUNTRY_CODE_DATA_CONTROLLER_COUNTRY_CODE_ID extra with 221 as the fallback. It then passes the ID to CountryCode.getCountryCodeFromCodeId. The same literal 221 appears in the sign-in activity, in the reset passcode fragment and the request passcode activity, and in their presenters. Its meaning lives only in comments. I want a constant on CountryCode named UNITED_KINGDOM_ID, since CountryCode owns the ID lookup. Each call site will refer to that constant. Its value must stay 221, so behaviour does not change. The fallback still applies only when the extra is absent, and the -1 check in RequestPasscodePhoneActivity is kept as it is.

This activity already compares against CountryCodeActivity.REQUEST_COUNTRY_CODE. The fragments that still use 4001 should switch to that same constant, both when opening the picker and when checking the result. That only works if REQUEST_COUNTRY_CODE equals 4001, which I still need to confirm. A test should check that UNITED_KINGDOM_ID resolves to the same CountryCode that 221 did, and that an intent with no ID extra produces that default.